The loop in DurationToker that scans the buffer for the MP3 frame header uses opaque names: a cursor called `tt` and bytes called `temp1` through `temp4`. A reader cannot easily tell which variable is the scan position and which is which byte of the four-byte header. This makes the sync-word check and the bit-string assembly hard to follow and review. Please rename these variables so they describe their roles: the position in the buffer and the header bytes in order. Behaviour must stay exactly as it is.

The method first sets `totalSize` to the end of any ID3v2 tag, adding 10 for the tag's header bytes. It then starts a cursor `tt` there and walks `totalbuffer` while `tt < totalbuffer.length - 1`. At each step it reads two bytes into `temp1` and `temp2`, adding 256 when a byte is negative to get its unsigned value. If the first byte is 255 and the second is at least 224, it has found the frame sync. It records the position in `totalSize` and `headerPosition`, reads two more bytes into `temp3` and `temp4`, and builds a 32-character binary string. The last two bytes are left-padded to eight digits, and the string is returned. The logic is sound enough to follow. The names are what slow a reader down. `tt` says nothing about being a byte offset, and `temp1`–`temp4` hide that these are header bytes zero to three.

I'll rename `tt` to `offset`. It is both the loop cursor and the value written into `totalSize` and `headerPosition`, so a positional name fits. The four bytes become `headerByte0` through `headerByte3`. Zero-based indices line up with `offset + 0` through `offset + 3`, so the index in each name matches the array access. I considered names based on header fields, such as sync or bitrate bytes. I dropped that because the bits of each byte span several fields, and such names would suggest a split the code never makes.

The two comments that name these variables need the same update. The comment on loop bounds refers to `tt+2` and `tt+3`. The comment explaining why the first two bytes need no padding refers to `temp1` and `temp2`. Otherwise they describe variables that no longer exist. I'll update their wording and keep what they say. The single-loop structure, the `int` cast of `totalSize`, the unsigned-conversion pattern and the padding loops all stay as they are. That way the rename can be checked as purely mechanical. These variables are local to the method, so nothing outside it should be affected.

Since nothing is meant to change in behaviour, a test should pin down the current output. A buffer with an ID3v2 tag followed by a frame sync should return the same 32-character binary string and set `headerPosition` to the same offset. A case where the third or fourth byte has leading zero bits should also be covered, so the padding still produces eight digits per byte.